Marking a shipment as delivered should not send a request when there is no shipment id. Right now a null id goes straight into the request parameters. This step should also reach the remote data source the same way as the neighbouring shipment-detail code, which now uses plain property access.

Today `run()` gets the data source through `viewModel.service.getRemoteDataSource()`. It requires the data source to be a `ShipDetailRemoteDataSourceStub`, because the cast throws otherwise. It then builds `MarkAsShipmentParams(shipmentId)` from a `String?` and calls `TrackingService.getInstance().insightApi.markAsDelivered`. The surrounding code, such as `CancelShipmentCoroutine`, now uses `viewModel.service.remoteDataSource`, so I switch to that property form. The params constructor probably wants a non-null id. Rather than forcing it with `!!` and crashing, I return early with `shipmentId ?: return`.

The cast check still runs before the null check, so a wrong data source throws even when there is no id. A null id just ends the step with no event and no toast, which matches how a failed result is already dropped. The cancel and refresh listeners and the other callers are being moved along with this. A test should check that a null id never reaches `markAsDelivered`, and that a non-null id is still passed through with the success handling unchanged.